The intro page binding looks up its image view through an R class from an ad mediation library instead of the app's own R. If that id does not match the one in the app's page_intro layout, the lookup returns null and bind fails. Lookups should resolve against the app's own resources.

Right now IntroPageBinding imports com.applovin.mediation.R. That means R.id.image_view in the bind method reads from the mediation library's R. The layout and the other two child ids are already written with the fully qualified app R, and a comment next to the image_view lookup points out the mismatch. If the library's image_view value differs from the id in page_intro, findChildViewById returns null and bind fails with that id. The fix is to import the app's R, com.recorder.music.mp3.musicplayer.R, so every bare R reference means the app's. Once that is done the comment is no longer true, so it goes. I am not qualifying only the single lookup, because that would keep a misleading import in the file.

The same problem appears in another binding, where the progress_bar and toolbar ids come from com.ironsource.sdk.mediation.R. Those lookups should use the app's R too. Other bindings probably need a check for foreign R imports. A test should inflate page_intro and call bind, and it should confirm that imageView and the other children are non-null and that no exception is thrown.